Three test helper classes, WalletTestSupport, KycTestSession and MenusSession, each carry their own copy of a recursive "find the first TextView showing this text" lookup. The copies differ slightly in form but are meant to do the same thing. Three copies mean a fix or change to the lookup has to be made three times and can drift. I want a single shared lookup that the wallet, KYC and menus tests all use. Every existing test should keep finding the same views as today.

Today each of the three helper classes defines its own static `text(View root, String text)`. Each one returns the root when it is a TextView whose text content-equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The wallet copy puts the `instanceof ViewGroup` check inside the loop condition, while the KYC and menus copies wrap the loop in an if. The behaviour is the same. Callers include MenusTest, LobbyFooterTest and KycScreenTest through their session classes, and WalletTestSupport calls its own copy directly in `addCashFromLobby` and the Responsible Gaming purchase-limits path.

The shared test class CoreSession already holds cross-module helpers such as `started(Activity)`, so the lookup belongs there as a public static `text`. That needs View, ViewGroup and TextView imports in CoreSession. I'm moving it rather than having one session class delegate to another, because the menus, KYC and wallet packages shouldn't depend on each other's test support. I'll use the if-wrapped form. Keeping the wallet copy as a thin forwarder would also work, but it would leave a second name for the same thing, so I'll delete all three copies.

Every caller then has to change to `CoreSession.text(...)` and import `com.a23.games.CoreSession`: WalletTestSupport's lambdas and clicks, MenusTest's `row` helper and side-menu assertions, LobbyFooterTest's footer checks, and KycScreenTest's alert-dialog wait. The existing tests are the check here: side menu rows, footer labels, "Purchase limits" and the KYC lockout message should all still resolve, with null returned for a missing text, as before.